Today the test server grants trust certificates, premium status and wallet points without any confirmed payment, so the tests do not show that the backend only credits a purchase once it is paid. The fake should refuse unpaid requests, and every test that depends on a purchase should first set up a real paid state.

Right now `certify` just posts the trust form to user/get_trusted with names and the two images. It gives the trust certificate that sessions need, and it never mentions a payment or a plan. Once the fake server insists on a confirmed payment, and the form carries the payment nonce and the chosen plan, this helper would stop producing a certificate. Every landing test that relies on a trusted user would then fail for reasons unrelated to what it checks. I'll have the helper confirm a payment for a fixed nonce on the server first. Then it sends that nonce together with a plan id, so the fixture mirrors the real purchase order and does not bypass it in the fake. The nonce confirmed and the nonce posted have to be the same string. Otherwise the request is probably still treated as unpaid.

The same step is needed wherever a purchase completes. That means the PayPal wallet top-up, the Play purchases for premium, and the Play purchases in the trust screen test. The trust test's `paidOnPlay` must stop being static so it can reach `server`. Tests should pin down both sides of the rule. A confirmed nonce credits the user. An unconfirmed or mismatched one leaves trust, premium and wallet unchanged.